The Chunky integration has small pieces of needless code. It stores a temporary value and checks it on the next line, and it stores a newly built boss bar only to return it straight away. This is part of a wider cleanup of redundant code across the plugin. It should make the code easier to read without changing any behaviour.

When a task is started, the Chunky integration first calls chunkyAPI.continueTask with the world's name. It keeps the result in a local variable named before, then returns false on the next line if that value is true. The method that gets or makes the progress bar works the same way: it fills result from Bukkit.createBossBar and then returns it. Neither local does anything beyond passing its value along. I plan to put the continueTask call straight into the condition and return the createBossBar call directly. That reads more clearly than giving the locals better names. Evaluation order is unchanged, so continueTask is still called only once, and only after the cancelled-set cleanup. The early return of an existing bar found by Bukkit.getBossBar also stays as it is.

Related files get similar small fixes: stray semicolons, locals that are only returned, and an unused timestamp string. None of these should change behaviour. A test should confirm that a task that can be continued still returns false without starting a new task. It should also check that asking twice for the same world's bar returns the same bar.